Several key commands misread the key's answers. A plain 9000 to the select in selectAndReadState is reported as an error. Data read through readSecureArea never reaches the caller's response object. encryptAndWrite builds a garbage PIN block when both PINs are eight digits. writeSegment, and a signing send in another routine, report success even when the link drops or the key refuses. Callers cannot trust these return codes. Each command should return 0 only when the link worked and the key answered 9000, and should pass back the data the key returned.

Each of these commands has its own bug. In selectAndReadState, any select answer outside the 61xx family becomes the return code, so a clean 0x9000 comes back to the caller as an error and GET VERSION is never sent. In readSecureArea, `response` is a fresh ApduResponse rather than the caller's `retData`, so the bytes the key sends back are thrown away. In the routine that sends the TYPE_SIGN APDU built from `strEncry`, the return value of sendCommand is ignored. If the link fails, `response.sw` still holds whatever an earlier exchange left in it, and that can look like success. writeSegment also ignores both sends and sets `result = 0` whatever happens.

encryptAndWrite starts both `strTemp` and `strIn` as null. It pads them only when neither PIN has length 8, because the test uses `&&`. With two eight-digit PINs, both stay null and the DES input becomes the text "nullnull". If only one PIN has length 8, both are also left null. I will give each PIN its own default of the PIN plus eight F's. Then I will override each one separately with the existing ten-F padding when its own length is not 8. This keeps the non-8 behaviour unchanged and only fixes the null cases.

The fixes stay local and follow the same rule everywhere. Check sendCommand's return against STATUS_OK before reading `sw`, and treat 9000 as success. I could rework the select check to cover only 61xx, but then a normal 9000 still counts as a failure. So I allow both 61xx and 9000 to go on to GET VERSION. For readSecureArea, I point `response` at `retData` instead of copying the data afterwards. In writeSegment, the segment-2 follow-up now runs only when the first send succeeded. The result becomes 0 only if the last send in the chain succeeded with 9000. The existing initial value of `result` stays as the failure code, which the callers probably expect to be -1.

The tests should use a scripted transport that replies from a queue and returns -1 once the queue is empty. Cases to cover: a select and a GET VERSION each answered 9000 give 0, with exactly two APDUs sent. readSecureArea leaves "0102" in the caller's object. sign with 6104 followed by the data still returns that data. changeKey whose second send finds the link dead returns -1. writeSegment answered 6A80 returns -1. For encryptAndWrite with two eight-digit PINs, decrypting the sent data with the old PIN plus eight F's must give both padded PINs.